The Equipment screen's back/leave check calls an input method through an unclear, hard-to-read reference (com.badlogic.gdx.g.d.b(131)). It should use the ordinary libGDX input call, so the code is readable and consistent with the other scenes, with leave behaviour unchanged.

Right now Equipment.handleInput leaves the screen when any of three things happens: the top-right corner is touched, TouchControls reports a back press, or com.badlogic.gdx.g.d.b(131) returns true. Leaving clears the Dialogue title, routes to scene 3 and plays the click sound. That third condition is written against a name that says nothing about what it does. It is probably the just-pressed key query, and the other scenes, such as Battle, MainMenu, Stash and Dialogue, are getting the same treatment. I want it to read as Gdx.input.isKeyJustPressed(131), and I need to import com.badlogic.gdx.Gdx to do that.

I keep the literal 131 rather than switching to a named key constant. This way the key being checked stays the same, and this file matches the sibling scenes, which also keep 131. Naming the key can be a separate pass. Nothing else in the method moves: the order of the conditions and the three leave actions stay the same. A check should confirm that pressing key 131 still leaves to scene 3 exactly once per press, and that touch and back still work as before.